Three account behaviours need fixing. After login, the app should not keep the user's password in its user preferences or print it to the log. Today it probably does both. Remembering the user name and email is enough. When the update check gets an app-info answer that has no version, the app should treat it as "no update": no dialog and no update flag set, and certainly no crash. The feedback screen should open without any field holding focus, so the keyboard does not pop up, and tapping the screen's background should work cleanly.

The login flow probably writes the password into the "shared_prefs_file_user" preferences under Constants.SP_KEY_USER_PW, and it probably logs something that contains the raw password. Nothing needs the password after a successful login, because the session lives on through the simple login user. So I'll stop persisting and logging it, and check other code that reads SP_KEY_USER_PW, such as any auto-login path, since that has to change too. In the existing login test I'll assert that the preference key is absent after login and that no ShadowLog entry contains the customer's password.

For updates, the check on MainTabHostActivity probably compares the server's "Version" field with the installed version, and it does not guard against the field being absent. A null version should mean "nothing newer". That means no alert dialog and MyApplication.isUpApp left false. The stub ShopServer has no hook for shaping the app-info answer. Adding one would mean touching the stub server only for this test, so I'll reach its private seed JSON by reflection and remove "Version" from "appInfo". No visible state tells me when the answer has been handled, so the test waits about a second past launch. After that, the latest ShadowAlertDialog must be null and isUpApp must be false. That catches both a dialog and the update flag being set on the background path.

On the feedback screen, the comment field probably grabs focus as the activity starts, which brings up the soft keyboard. The fix is to let the root layout, feedback_all_ly, take focus or hide the keyboard when clicked, so nothing is focused on entry. The test should pin down that getCurrentFocus() is null right after setup and that clicking feedback_all_ly doesn't throw. After that, the existing send-and-list path must still work, so entering text and clicking send stay in the same test.

Edge cases: the password check only looks at message text, so any tag or exception output that carries the password is a separate question. The update fix should cover both a missing field and one that is present but empty, which is probably worth handling in the same place.